The favorite-row mapper, like the other database mappers, takes and returns plain Any. Callers must cast the result, and passing the wrong kind of row only fails at runtime with a ClassCastException. Mapping a stored favorite back to a FileInfo2 should be type-checked at compile time.

Today FavoriteFileInfoMapper implements a raw Transformer whose transform(from: Any): Any casts its input to FavoriteFileInfoDatabaseEntity and hands it to toFileInfo. Nothing stops a caller from passing some other entity. The result also comes back as Any, so every use site needs a downcast to FileInfo2. The KDoc even warns about the ClassCastException. The root cause is that the Transformer interface from app.lifecycle2 has no type parameters. I probably need to make it generic over input and output. Then every implementer moves with it: FavoriteEntityMapper, RemoteFileInfoMapper, RemoteFileInfoEntityMapper, the share-link and upload-history mappers, and SortableRemoteFileInfoMapper.

I prefer generics over keeping Any with runtime checks, because the compiler can then reject a wrong pairing outright. Here the signature becomes Transformer<FavoriteFileInfoDatabaseEntity, FileInfo2>. The existing cast inside the body becomes redundant but harmless. After this, the ClassCastException note describes something typed callers can no longer hit. Call sites that cast the mapper's output, or hold it as a raw Transformer, still need a look, since those casts can go. A test should feed a FavoriteFileInfoDatabaseEntity through transform and check that the returned FileInfo2 matches the source. Ideally it also round-trips through FavoriteEntityMapper.